Every Robolectric screen test repeats the same setup and teardown: it starts the local API server on a free port, points the app's `foxdox.api.url` system property at it, and later clears the property and stops the server. Two of the tests also catch crashes on background threads, and the others don't. This setup should live in one shared place so that every screen test prepares and cleans up the backend the same way.

Right now each test class, this document transfer test among them, keeps its own `ApiServer` field. A `@Before` method calls `ApiServer.start(0)` and sets `foxdox.api.url` to the loopback address with `server.port()`. An `@After` method clears the property and stops the server. `SystemFolderListsTest` and `DocumentScreensTest` also install a default uncaught-exception handler and assert afterwards that no background thread failed. That guard is missing from the other tests, so a crash there can go unnoticed. Because the boilerplate is copied between classes, it drifts apart.

I'll create a single JUnit rule, `ServerRule` in the `screens` package next to `ScreenHost`, and have each test declare it as a `@Rule` field. A rule is a better fit than a shared base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule keeps setup and teardown paired in one place. Teardown has to run even when a test fails, and the property must be cleared before the next test starts. If the rule takes on the crash check, it is probably wise to restore the handler before asserting. The `@Before` and `@After` imports and the `ApiServer` import then go away. The existing tests should keep passing unchanged.